The deep-link routing test in GatesTest leaves several supported routes unchecked. For guests, nothing verifies that bonus-point gifts, the missions list, completed missions, a single mission, a single promotion or a plain store link each open the right screen. For signed-in members, nothing checks the receipt-upload and inbox links. A broken route could ship unnoticed, so the test should cover these routes as well.

The test builds a map of route paths to expected activity class names in two passes. First a guest map covers gift-list, gift detail, the shopping, dining, happening and parking lists, and several store-style detail routes. Then, after SignedInMember.signIn(), a member map covers redemption-list, car-list and in-car-parking. Each pass follows a link to "http://127.0.0.1/$route" and asserts that the resolved component's className equals "com.weldavik.app.view." plus the expected suffix. Routes outside these maps get no coverage, and that is the gap I'm filling.

The simplest fix is to add entries to the existing maps instead of writing new test methods, because the loop already does the assertion. Guest entries get gift-bonus-points → RewardsActivity, missions-list and missions-completed → BadgesActivity, missions/4 → BadgeDetailActivity, promotion/5 → HappeningsDetailActivity and store/3 → StoreDetailActivity. Member-only entries get upload-receipt → receipt.tutorial.ReceiptTutorialActivity and inbox → InboxActivity. Those two belong after sign-in, and the guest map already says that a guest following a receipt link is asked to register first. I still need to check that these screens are reached this way in the router and that the class names match. Numeric IDs stay arbitrary because only the target screen is checked, not the ID passed along.